The onboarding topic recommendation screen (HoleRecommendActivity) still depends on the old networking and UI stack. It uses the legacy API client and topic service, the Rx-style callback, the old recommendation adapter and event tracker, and an unclear EventBus call. The screen should run on the app's current services instead: TopicApi, the user API, the shared topic adapter, the toast-reporting response handler, analytics and normal EventBus posting. Its behaviour must stay the same: refresh rules, enter-button gating, follow and unfollow toggling, and landing on the follow feed after entry. Keeping it on the old stack blocks retiring that code.

Right now the activity gets its topic service from `ApiClient.getTopicService()`. It loads recommendations with `getRecommendTopics(0).subscribe(...)` through an `ApiCallback`. It reads the server follow total from `ApiClient.getFollowService().getFollowedTopics(Empty.NULL)` as a `TopicFollowResp`. The enter button calls `HomeActivity.start(this, "FollowVideos")`. Refresh taps go to `eventTracker.onEvent`. The follow toggles call `setImageResource` and `EventBus.getDefault().c(topic)`, and what `c` does is unclear. The screen's logic is fine. The need is that it leans on a client layer and on helpers the rest of the app has moved away from, so it has to move across.

The first gap is that `TopicApi` has no recommendation endpoint. I plan to add `listRecommendTopics` there, posting to `/v1/interaction/topic/recommend/list` with a `pageId` form field and returning `ResponseBase<TopicRecommendResp>`. The activity keeps passing 0, as it does today. That preserves the existing "always request 0" comment, and hasMore keeps its meaning.

For the follow total I don't want to keep a follow service alive just for one number. The user API already lists followed topics, so I call `listFollowedTopics("0")`. Its response, `followListResp`, has `isEnd` and `topics` but no total. I'll add a `TotalCount` field, mapped from the JSON key of that name, with a `getTotalCount()` getter. That way the activity still reads `t.getData().getTotalCount()`. It's worth confirming that the server actually sends `TotalCount` on that endpoint. If it doesn't, the total stays 0 and only local follows enable the button. The lowercase class name is odd, but renaming it is out of scope.

The callbacks switch from `subscribe` with `ApiCallback` to `enqueue` with `ToastResponseHandler`, and `onComplete` becomes `onFinish`. `updateEnterButton()` stays inside `onFinish` for the count request. I need to check that the handler calls `onFinish` after failures as well as successes, as I assume `onComplete` did, so the button state settles either way. The null-data guards stay. A null recommendation response leaves hasMore and the displayed topics alone, and a null count response leaves `totalFollowCount` at its previous value, starting from 0. The follow and unfollow paths keep adjusting `followedCount` locally without refetching the total. They now post the topic with `EventBus.getDefault().post(topic)` and swap the icon through `playClickFeedback`. I should check that this helper exists on `BaseActivity`, and the same goes for `analytics.recordCounter`.

Two smaller swaps need attention. `TopicAdapter` is built without a context, so I need to make sure it doesn't need one for inflation or image loading in ways the old adapter got from the constructor. The home entry becomes `HomeActivity.startWithTabs(this, "1", "0")`, which I believe selects the same follow-feed tab the "FollowVideos" string did. That mapping needs a look before I trust it. The unused `Empty` import and the old client, adapter and callback imports go away.

A test should check the following:
- The first refresh tap always fetches, because hasMore starts true.
- Once a response sets hasMore to false, the tap shows the toast and records no counter.
- The recommend call sends pageId 0.
- `TotalCount` deserializes into the new getter.
- A null-data count response keeps the total unchanged but still updates the button.
- Follow and unfollow change `followedCount` by one, post the topic and re-evaluate the button.
- The enter tap does nothing while both counts are zero and opens home on the right tab otherwise.